The shared date-formatting helper in `vn.com.cyretro.qlnhcom.common` is called `DateUtils2`. The "2" says nothing about what the class does and makes readers wonder whether an older or competing version exists. The printing code (entertainment receipts, invoice printers, the invoice preview views) calls it all over the place. I want the class to have a descriptive name, `DateTimeUtils`, and every caller to use that name. Printed and previewed dates and times must not change at all. This is a readability and maintenance cleanup, not a behaviour change.

Right now `PrintEntertainView` imports `DateUtils2` and uses it in several places. When a record has only an order date, it formats that date and time with `formatDateLocalized`, using `MISACommon`'s configured date and time formats. When order and ref dates exist, it compares them with `formatDateWithPattern`. If they match, it prints one "date (in - out)" line. Otherwise it prints separate in and out lines, each with its date and time. The order-date caption also goes through `formatDateWithPattern`. The sibling printers follow the same pattern: `EntertainInvoicePrinter`, `InvoicePrinter`, and `BasePrintInvoiceCamView`. Between them they also use `formatDate` and `formatWithConfiguredPattern`.

Nothing is broken. The problem is the name. `DateUtils2` reads like a leftover or a fork, and anyone editing the printing code has to open it to learn that it is simply the date/time formatting helper. Renaming the class to `DateTimeUtils` says what it does. It also removes the hint that a "version 1" should be considered.

I could keep `DateUtils2` as a deprecated shim that delegates to the new class, so callers migrate bit by bit. I'd rather not. Two names for one thing is exactly the confusion I'm removing. The callers are all inside this codebase, so I can update them in one pass and let the compiler catch any I miss. Renaming the individual methods would be a second, separate discussion. I'm keeping `formatDateLocalized`, `formatDateWithPattern`, `formatDate` and `formatWithConfiguredPattern` exactly as they are, with the same parameters, including the trailing boolean passed to `formatDateLocalized`.

Only the class reference should change at each call site. The surrounding logic stays exactly as it is: the null check on `orderDate`, the same-day comparison through `TextUtils.equals`, the `String.format` templates and the spannable bold ranges. That keeps the change mechanical and easy to review. The subtle spots are the same-day checks. Some files compare with `formatDateWithPattern`, while `EntertainInvoicePrinter` compares with `formatDate` and the configured date format. I'm leaving each comparison as it is, because unifying them would change which receipts get the one-line layout.

Every file that imports `DateUtils2` has to change at the same time. That includes the printers and preview views above and, probably, other screens outside printing. I'll search the whole project for the old name, including any fully qualified references or reflection-style strings, and still need a look at non-Java resources such as ProGuard rules that might mention the class by name. The class file itself has to be renamed too, with its declaration and any internal self-references updated.

For verification, the main guarantee comes from the build: it should compile with no reference to the old name left. Beyond that, a test should pin down that output is identical. For an entertainment receipt with order and ref dates on the same day, the preview should still show one line with the date and both times. For dates on different days, it should show two lines. With no order date, the order-date caption should still be padded with blanks. A focused unit test on `DateTimeUtils` that formats a fixed date with the configured patterns would also confirm the formatting methods moved over unchanged.